Calling the form's bound procedures by name fails on arguments that are correct. process-exception rejects an exception unless it is a Play. dispatchEvent rejects a valid (component, name, event, args) call. Both should accept the arguments their targets actually take, so handlers and error toasts work.

In Play$frame, the match methods check argument types before storing them in the call context. For selector 12 (process-exception), the one-argument match accepts only a Play, yet the comment notes that apply1 passes the argument through uncast. processException casts it to a Throwable, so the check turns away every real exception. For selector 13 (dispatchEvent), the four-argument checks are shifted by one slot. They require a Play first, a Component second and a String fourth. The Play method takes a Component, a String, a String and an Object[]. So a correct call fails with the wrong-type flag.

I'll make each check match the parameter type that the apply side casts to. That means Throwable for case 12, and Component, String, String, Object[] for case 13. I'm keeping the existing flag values and the store-after-check order. Loosening the checks to Object would only move the failure into a ClassCastException.

The test should drive dispatchEvent with the play component, "play", "Click" and an empty array, and expect true. It should also drive process-exception with a plain Exception and check that its message shows as a toast. The wrong-count case on lookup-handler should still throw IllegalArgumentException.